In GameCanvas, the code that reads the resource index and the code that looks up a named resource both use a variable called `f` as the cursor into the flat `entries` table. The name says nothing about what it holds, so the triplet layout (offset, length, group) is hard to follow. It should get a descriptive name, with no change in behaviour.

The index loader reads a group count and an entry count. It sizes `entries` as three ints per entry. For each entry it reads a name and writes offset and length from the stream, adds the length to `groupSize`, and stores the group number. A single cursor, `f`, steps forward through the array as it goes. The lookup finds the name's index in `names`, multiplies it by 3 into another `f`, and reads offset, length and pack from `f`, `f + 1` and `f + 2`. A single-letter name is poor in both places, since the variable is really a position in the packed table.

I am renaming it to `pos` in both methods and changing nothing else. The increments, the `groupSize` sum, the `index * 3` arithmetic and the `packData[pack]` copy all stay as they are. I considered named constants for the stride and field offsets, but that goes beyond a rename. It would also touch the `entryCount * 3` allocation, so I am leaving it out.

No other file needs to change, because both variables are locals. To check it, loading a pack and fetching a known name should return the same bytes as before, and an unknown name should still return null.